Tapping the toggle on a settlement row doesn't reach the adapter's toggle callback. The shared click handler needs to read the adapter's callbacks, which it cannot do while they are private. The toggle should report the row's position and the settlement's id, in that order.

Today SettlementAdapter keeps onToggleAction, onItemClick and its items list private. The shared Java click handler, CategoryClickHandler, reads callbacks straight off the adapter as fields, so it cannot see them. Its settlement case also reaches for onItemClick, which takes a SettlementResponse, and passes id then position. That does not match the (position, order) lambda it is meant to call. I will make the handler use onToggleAction with holder.getLayoutPosition() first and item.getId() second.

For the adapter, I could turn these into public Kotlin properties. Java would then have to call getOnToggleAction() and similar getters, while the handler uses plain field access. @JvmField on the constructor vals and on items exposes real public fields, so the Java side can stay as it is. items probably needs the same exposure for the handler or other Java code. Once it is public, outside code can mutate it without notifying the adapter, so callers still need a look.

A test should check that tapping a row's toggle invokes onToggleAction exactly once with (layoutPosition, id), and that onItemClick is not triggered by that tap.